The Pick5 response panel does not handle the betMultiplier element the server sends. The element is not read into the panel's own multiplier value. It falls through to the catch-all list of unrecognised elements, so code that reads the panel never sees the multiplier as a number. The panel should parse betMultiplier like its other integer fields, expose it, and write it back under its own name after betCost. The Keno and N590 panels get the same round-trip consistency.

When the Pick5ResponsePanelData constructor walks the incoming SoapObject, it matches each property name against the fixed fields: selection, the bet types, luckyPickFlag, betStatus and betCost. Any other name goes into `any`. For serialization, getProperty and getPropertyInfo use fixed slots 0 through 8, ending with betCost at 8. Elements in `any` follow from index 9, and getPropertyCount returns 9 plus the size of `any`. So a betMultiplier element survives only as an opaque PropertyInfo. It is written back, but it is never a typed value the app can use.

I'll add a betMultiplier branch that copies the betCost handling. It accepts either a SoapPrimitive, parsed with Integer.parseInt, or an Integer that is already decoded. I'm not adding a separate lookup into `any`, because every other field follows this explicit pattern. The property then needs a fixed slot. I'll put it at index 9, directly after betCost, and move `any` to start at 10 in getProperty, getPropertyInfo and getPropertyCount. All three have to agree, or names and values will drift apart on output. A non-numeric primitive would throw from parseInt, the same as betCost. If betMultiplier is absent, getProperty returns whatever the field holds, possibly null. How the envelope writes that case still needs a look.

The Keno and N590 panels have similar index bugs, and they get fixed alongside this. A test should build a panel from named primitives and check that the multiplier is parsed to 2. It should also check that the written output lists every field under its own name, in slot order, with betMultiplier after betCost.